The data-binding classes for the head-image settings layout and its sibling layouts look up their layout IDs through AppResources.LayoutIds holders. Those holders come from several different packages: core.app.res, app.account.res and app.module.account. The IDs should instead come from the application's own generated resource class, com.beans.zijia.R. That way inflate and bind resolve the same layout identifiers the app actually builds, and the bindings stop depending on separate resource-holder classes.

Right now ReLayoutSetHeadImageBinding imports core.app.res.AppResources. Its two inflate overloads pass AppResources.LayoutIds.re_layout_set_head_image to ViewDataBinding.inflateInternal, and its deprecated bind passes the same ID to bind(component, view, id). The sibling bindings do the same thing through different holders. ReLayoutMyFavoriteBinding also uses core.app.res. AcEmptyLayoutBinding and ActivityCustomWebBinding use app.account.res. AcAccountFragmentLayoutBinding and AcCommonListItemLayoutBinding reference app.module.account.AppResources by fully qualified name. That gives three parallel sources for what should be one set of layout IDs. Data binding keys its lookup on the layout ID, so every binding should take the ID from the R class the app generates.

In this file I'm replacing the import with com.beans.zijia.R and switching the three call sites to R.layout.re_layout_set_head_image. I'm not adding a mapping layer or keeping AppResources as a forwarder, because that would keep the indirection this change is meant to remove. Where a binding uses a fully qualified name, I'll write com.beans.zijia.R.layout.* inline rather than add an import. The other binding classes in the set need the same edit. After that, I still need to check whether anything else references the AppResources holders before they can be deleted. A test should inflate each binding and confirm that the returned root matches its layout, so that bind with that root returns the same binding type and does not throw ClassCastException.